The old video player activity's fields have misleading names that differ from the new player and from the helper classes that read them. The field that tracks the current page is called `position`, and the VideoView is not called `mediaPlayer`. Rename them so both players read the same way and their collaborators line up.

Right now the old player holds its VideoView as `videoView`, its time label as `timeView`, and the pager index as `position`. It also has a `playing` flag. The new player is being moved to `mediaPlayer`, `seekBar` and `pageIndex`, and `PlayInfoUpdater` now reads `mediaPlayer`, `seekBar`, `currentTime` and `totalTime` off the player. I want the old activity to use the same vocabulary: `mediaPlayer` for the VideoView, `positionText` for the label and `pageIndex` for the page index. `position` collides with the playback position that the helpers compute. The `playing` flag probably controls whether the controls stay up, not playback state, so `keepVisible` describes it better. That is my inference, and I still need to confirm how it is used.

These are package-visible fields, so extracted helpers such as `OldControllerHideRunnable` and the old touch and prepared listeners probably read them directly. Every reference needs a look so the build still compiles. Renaming is simpler than adding accessors for fields that the same package already touches. A test should check that the controls still hide after the delay and that page changes still reach the VideoView.